The free-ticket detail section still uses Java-style accessor code. It hides `root` behind a hand-written getter and reads the ticket through the activity's `getTicket()`. Now that the activity exposes `ticket` as a plain Kotlin property, this section should use idiomatic Kotlin property access and stay consistent with the neighbouring views.

Right now FreeTicketDetailRightSection keeps `root` as a private val and exposes it through an explicit `getRoot()` function. When it binds, it pushes the activity's ticket into `getViewModel2()` by calling `activity.getTicket()`. V3FreeTicketPageActivity is turning its private `ticket` field into a public `var` and dropping `getTicket()`. Once that happens, this call stops compiling, so it has to read `activity.ticket` directly. The ticket can still be null, and that passes straight to `setTicket` as it did before.

For `root`, I could keep the manual getter, but it duplicates what a public `val` already gives. Making the property public keeps `getRoot()` available to Java callers and `.root` available to Kotlin callers. The header view and AlipayDetailViewHolder are making the same move. Removing the explicit function also avoids a JVM signature clash with the generated getter. Callers elsewhere that use `getRoot()` probably still work, but I'll check them. There is no behaviour change to test beyond a successful build and the detail section still showing its ticket.